The game-radio test for a blacked-out live game (basename app) only runs in the default phone configuration. On a tablet, the games list and game details sit side by side, so the radio-offering path there is untested. We want the same check to run on both phone and tablet layouts, so that a layout-specific regression cannot slip through.

Right now VideoGameRadioTest has a single @Test, blackedOutLiveGameOffersItsRadio. It starts the basename app on the season/season1 setup and taps an audio game. It then waits for R.id.play to be shown and checks the radio. Finally it sends ACTION_SCREEN_OFF and waits until the radio stops playing. Robolectric runs it with default qualifiers, so only the phone path is exercised. On a tablet the play control lives in a different layout, beside the list, and nothing covers it. I'll turn the body into a private static helper and call it from two tests. One is phoneOffersTheRadio with defaults. The other is tabletOffersTheRadio, annotated @Config(qualifiers = "sw720dp-land") to get the large landscape resources.

The helper finds views through main.findViewById, so it should work in either layout without branching. It only needs R.id.play to resolve to the tablet's control too, which I still need to confirm in the tablet layout. I'd rather parameterise this way than duplicate the body, which would drift over time. Per-method @Config keeps each configuration a separate, clearly named test. The existing @After that stops VideoGameTest.server already runs after each test, so both cases get a clean server.